Adapters across the app still cast the result of helper.getView(...) to TextView or ImageView before passing it to helpers such as LiveRoomHelper.startCountdown and ImageLoadUtil. These casts are redundant, and in some files they keep imports alive only for the cast. Remove them so the adapters read cleanly.

In LiveListAdapter, the countdown branch (when delta is over 1000 ms) wraps helper.getView(ResourceIds2.liveTimeTv) in a TextView cast before calling LiveRoomHelper.startCountdown. That cast is the file's only use of android.widget.TextView. BaseViewHolder.getView probably returns a generic type inferred from the target parameter, so the compiler can work out TextView by itself. I still need to confirm that for the library version in use. Once the cast goes, the TextView import is unused and goes too. Nothing else in the method changes: the disposable still goes into disposables and onto the item view's tag.

The same cleanup applies in the message module. MessageAdapter, MsgCenterAdapter and ConversationListFragment drop their ImageView casts around ImageLoadUtil calls, along with imports that become unused. MessageAdapter keeps one explicit cast, where setImageDrawable is called on the result directly and nothing else gives the type. No behaviour changes, so the real check is that everything compiles and that a live item's countdown and the message thumbnails still show as before.